Several search and edit paths on the CINDA compilation panel misbehave. The Min and Max energy fields are ignored when searching, even with their boxes ticked. A block-number range written after a semicolon, as in "30001; 17910..17911", is cut in the wrong place. Energies in CINDA notation without the E, such as "1.0+6" and "2.0+7", are stored as empty values when a line is added. Searching by energy and by mixed block lists should give the right datasets, and added lines should keep their energies. Tests should guard all of this.

Today adoptFormData sets checkEnergyMin and checkEnergyMax to false, so the energy clauses in the WHERE builder never run. That builder already pastes txtEnergyMin into "eMax > …" and txtEnergyMax into the matching bound, so I only need adoptFormData to read the box state and text of x4MinEnergy and x4MaxEnergy. adoptFormBlockData keeps both false, and I fix its comment to match. The range split looks for ".." in the untrimmed value and then cuts both halves from the trimmed value at that index. After a semicolon the item probably keeps its leading space, so the cut lands one character off. The fix is to search the trimmed value. In C4EditDbExec, Float.parseFloat rejects "2.0+7", so the energy becomes null. I insert the missing E before the first sign that follows a digit or point, which leaves ordinary numbers alone.

For the tests, I search "30001; 17910..17911" with only the block box ticked and expect 3 datasets: block 20 plus block 10 through the range. For energy, I update CindaLINE so that line 300 spans 1e3 to 1e4 and the other lines span 1e6 to 2e7. A Min of 1e5 should put eMax into txtSQL and keep 3 datasets. A Max of 1e5 should leave only 1. In the existing add-line test I also check that line 302 ends up with eMin=1e6 and eMax=2e7, which ties the test to the CINDA-notation parse.

Some related changes come along. I refuse an empty institute before substring(0,1) in createNewBlock and applyBlockInfo. I skip null popup menu items. A null answer from the retry pause becomes "n". The Modifdate help link gets the value it shows.